In the library's Reviews tab, a review's overflow menu has an Edit review entry, but picking it only opens the movie's title screen. From there the member has to find the review composer on their own. Edit review should open the rating sheet straight away, loaded with the member's existing review, just as the cinema hub's Write Review does. The member can then change or delete the verdict in place, and deleting it should leave the library showing that they have no personal reviews. The rating sheet test should cover this library path as well as the hub path.

Today the library builds its review menu actions inside the pager's current-page group. Share review goes through onShare and Delete review goes through the guarded onManageReview. Edit review calls onMovieClick with the review turned into a MovieSummary, and the comment there says so: it "opens the title (where the review composer is)". That is why the menu item does not do what it says. It navigates instead of editing. The fix on the screen side is to route editReview through onHandOver, which hands the title to the rating sheet and is guarded. I also update the comment to match. I do this rather than keep onMovieClick and add some deep-link flag, because the hub already opens the rating sheet over the main screen, and reusing that handover gives one sheet with one set of delete behaviour.

The test class needs the most care. It currently reaches the hub by sending a MovieDetailTarget deep link through onNewIntent, opening the cinema hub, and then using cinema_hub_write_review twice: once to publish and once to reopen and delete. I want the second half to go through the library instead. To get there I need a NavController. The least intrusive handle I can see is the click lambda on the "rail_tab_home" node. I cast it to NavItemClickLambda, read its navController, and store it in a field next to running. I grab it in hub() right after resolving the composition root, so it is there before the test body needs it.

The renamed test keeps the publish half as it is: sign up, rate, write "Glass and tide, all of it.", and wait for the consensus to read 100%. Then it navigates to "library", waits for library_tab_reviews, clicks it, and waits for any node whose tag starts with "library_review_more_". It clicks the first one and waits for the "Edit review" text before clicking it. After that the existing checks still hold. The sheet must show rating_sheet_delete, and rating_sheet_review must hold the member's text. That is the real point, because it proves the sheet opened on the existing review and not on a blank one.

The old ending checked that yap_tier_percent_absolute_cinema was no longer "100%". That check belongs to the hub screen, which we have left. The new condition waits for the sheet to close and for the library's "No Personal Reviews Yet" text to appear. That checks that the delete actually removed the review from the reviews list the member was looking at.

Edge cases: the member has exactly one review here, so picking the first more-button is unambiguous. Awaiting the menu text before clicking guards against the menu animating in. onHandOver is described as guarded, so a signed-out member probably takes another path, but the signed-in case is what this test covers. The class doc comment also changes to say the sheet is opened from both places.